Several fragments still contain leftover debug statements whose results go nowhere. They build a string from a URL and its params, from a call and its exception, from a counter or size, or they call toString() on a collection and throw the value away. The firmware upgrade fragment is one of them. These statements do nothing visible, clutter the code, raise unused-variable warnings and cost a little allocation on hot paths such as BLE packet sending. Remove them and keep behaviour exactly as it is.

In FirmwareUpgradeFragment I see six such leftovers. In the packet loop, `shuliang` is built from `sentPacketIndex` right after the increment. In the progress path, `progressText` is built from `displayProgress`. In the file-reading branches, `sizel` is built from `size`, once in each branch. After the upgrade request is sent, `backURL.concat("--").concat(params.toString())` runs. In `UpgradeResponseCallback.onError`, `call.toString().concat("++++").concat(e.toString())` runs. Strings in Java are immutable, so those concat results are simply dropped. None of these values is read later. They look like leftover logging scaffolding, so the cleanest fix is deletion. Turning them into real log calls would add output nobody asked for.

The one thing to check is side effects. `toString()` on an okhttp `Call`, an exception, a map or a collection should not change state, and `params` and `backURL` are already used before these lines, so dropping the expressions cannot raise a new exception or change ordering. The `sentPacketIndex < 16` check, the progress message `obj` and the `size != 0` branches stay untouched. The same pattern recurs in MyFragment, FamilyItemFragment, OfficeItemListFragment, OfficeItemFragment and DeviceMessageFragment, including a bare `getActivity();` call, so I clean those in the same pass. There is no behaviour to test beyond confirming that the build succeeds and that an upgrade run and a failed request still show the same toasts and progress.